The speed-test screen in HomeSignalActivity works, but its names make the code hard to follow. The field holding the previous reading is called netNum. The callback parameters are v1 and v2. The app's uid sits in a capitalised local named UserId. The computed average is called curBytes, even though by that point it is kilobytes per second. Anyone reading or changing the signal and average-speed logic has to work out what each value means. I want these values named for what they hold, so the code reads clearly. The screen's behaviour and displayed text should stay exactly the same.

In the current code, HomeSignalActivity records the app's transmitted byte count and the start time when a test begins. It then registers an ICountCallback. On each countCallback(v1, v2), it compares v1 with the stored netNum to choose between SignalOperate.plus and SignalOperate.reduce for tvSignal, and it formats v2 with StringUtils.getNetSpeed plus "/s" for tvTraffic. In countFinish, it clears isTest and computes an average. That average is the bytes sent divided by 1024, divided by the elapsed whole seconds with a floor of one second, and clamped to at least 1. It shows as "kb/s" below 1024 and as integer "MB/s" otherwise.

The code has no functional bug. The trouble is the names. v1 and v2 say nothing, netNum hides that it is the previous rate, UserId breaks local-variable casing, and curBytes suggests a raw byte count when the value has already been divided into KB per second. The comments already explain the arithmetic, so fixing the names is what is left.

I'll rename netNum to lastMbps and the callback parameters to mbps and bytesPerSecond. The first value feeds the signal text, and the second is passed through getNetSpeed as a byte rate, so these names fit. I'm inferring the mbps unit from how the value is used. NetSpeedTestUtil is worth a quick look to confirm it. UserId becomes uid, and curBytes becomes kbPerSecond. I won't restructure the arithmetic or pull the formatting into a helper. Any change there would risk shifting the integer-division results the comment describes, such as 2047 KB/s showing "1MB/s". The comment inside countCallback names the field and the parameter, so I'll update it with the new names. The rename has to be complete in both callbacks, and countFinish's parameters get the same names for consistency even though it doesn't read them.

Behaviour must stay identical at the edges. The Math.max(1L, …) guard for tests shorter than a second stays, and so does the `<= 0L` clamp to 1. The `< 1024L` threshold between the kb and MB formats is unchanged. The strict greater-than comparison that decides whether the signal increased is also unchanged, so an equal reading still goes through reduce. lastMbps is still a field and is not reset between tests, just as netNum wasn't.

A test, if one is practical, should check the finish formatting. It should confirm that 15,728,640 bytes over 5 seconds yields "3MB/s", that 2047 KB/s yields "1MB/s", and that zero bytes yields "1kb/s". It should also check that a rising reading selects plus and an equal one selects reduce. The companion files get similar naming cleanups, and each should also be checked to confirm its behaviour is unchanged.